The events list view model exposes its events, tickets and tickets live data as raw, untyped collections. The events screen, now in Kotlin, reads these fields and passes them to typed helpers. It needs them to carry real element types so it compiles and type checks without unchecked casts.

Today EventsListViewModel declares events and ticketList as raw ArrayList and ticketsLiveData as a raw LiveDataHolder. Java accepts that. From Kotlin, though, the elements come out as plain objects. The events screen passes viewModel.events straight to flattenCategories, which expects a list of nullable EventCategory, so a raw list there is a type problem rather than a convenience. I give the fields their real parameters: EventCategory for events, Ticket for ticketList, and a list of Ticket for ticketsLiveData.

I could cast at each call site in the activity, but that spreads unchecked casts and hides the contract. Typing the fields once fixes every reader. I use fully qualified names, which probably keeps the import list as it is. pendingTicketsLiveData stays raw for now; it likely wants the same treatment later. Whatever fills these fields in Java still needs checking so the element types match. A compile of the activity against the typed fields is the main check.